After a sync fails, the sync status row keeps its warning icon. Later successful syncs in the same row still show the warning instead of the normal success icon. This misleads users about whether their data synced. A successful sync should always show the success icon.

In SyncViewHolder, when the finished state is shown with showError true, mSyncFinished gets the ic_merkliste_warning drawable from mApp. There is no else branch, so nothing ever puts the original icon back. This holder is probably reused across syncs. Once an error has happened, the ImageView keeps the warning drawable for good, and later successful syncs inherit it.

The fix is to remember the drawable the layout gives mSyncFinished in the constructor, when it is still the success icon, and set it back on the success path. I could hard-code a success resource ID instead, but capturing the inflated drawable keeps the layout as the single source of truth. The constructor does not check whether the sync_finished view exists, so the capture has to be null-guarded. A test should run an error sync and then a success sync on one holder, and check that the success icon comes back.